The today screen's fragment uses short names for the reactive library and the logging helper whose meaning is unclear. A request handle is canceled by calling `a()`, and request chains read like `.b(...).a(...).a(...)`. Nobody can tell at a glance which call sets the worker thread, which sets the main thread and which subscribes. The same names appear across the shared observer base class, the scheduler helper and the card API. I want this screen to use the libraries' real, readable types and methods so it can be maintained. Loading, cancellation, threading and logging must behave exactly as they do now.

Right now the fragment keeps its card request handle in `mCardRequest`, typed `b_2`. It cancels that handle with `a()` in two places. One is the teardown path, next to the `AdsManagerNew.clearAdView` calls. The other is `requestData`, before a new request starts. The card list request chains `.b(b.a.f.a_2.a())`, then `.a(SchedulerUtils.mainThread())`, then `.a(new ResponseObserver<CardResp>...)`. The characteristics load starts from `e_2.a(new Callable...)` and uses the same three calls. Error paths log through `a_2.d`. None of these names says what it does, and five different operations share the name `a`.

Reading them by role, the mapping is clear. The handle passed to `onSubscribe` and cancelled with `a()` is a `Disposable`, and `a()` is `dispose()`. `e_2` built from a `Callable` is `Observable.fromCallable`. In each chain, the `b` call that takes a scheduler factory is `subscribeOn`. The `a` call that takes `SchedulerUtils.mainThread()` is `observeOn`, and the final `a` that takes an observer is `subscribe`. The scheduler helper's `b.a.f.a_2.a(Executor)` becomes `Schedulers.from`, which points to `b.a.f.a_2` being the `Schedulers` class. The no-argument `a()` on it is probably the io scheduler, and I want to check that before I commit, since choosing the wrong pool would change the threading. `a_2.d(tag, msg)` matches the debug call on the common `Logger`.

These renames cannot be made in this file alone. `ResponseObserver` implements `g<T>` and overrides `onSubscribe(b.a.a.b_2)`. The fragment's override only compiles if the base class switches to `Observer<T>` and `Disposable` too. `CardApi.getCardList` has to return `Observable<CardResp>` so that `subscribeOn` exists on what it returns. `SchedulerUtils.mainThread()` has to return `Scheduler`. `TodayDetailFragment` subscribes with a raw observer and disposes its own handle, so it moves to the same names in the same step. Other files that use the old logger or library names still need a look, so nothing keeps referring to the old types.

I could leave the calls alone and document each one with comments, or wrap them in small helpers. Comments drift out of date, and helpers add a layer that only hides the names again. Calling the library API directly is the smallest change that makes the code readable. I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified inline, as the old scheduler call was. Importing it would also work.

The behaviour has to stay identical. The null checks before disposing stay. Disposing a handle that already finished should be a no-op in the library, as calling `a()` on it is now. `onSubscribe` still replaces `mCardRequest` on each request. The characteristics load never stores a handle, and I won't add one here. The comments about `bests[i]` keeping the Love/Career/Friendship order and about a null result keeping the earlier `bestMatches` describe logic I don't touch.

A test should pin down three things. First, calling `requestData` twice disposes the first subscription. Second, the callable and the network call run off the main thread, while `onResp` runs on the main thread through `SchedulerUtils.mainThread()`. Third, the exception branches still log "some data is out of my control" under the "HomeTodayFragment" tag. The build compiling against the real library types is itself the main check that the mapping is right.